On the cash-withdrawal detail list, a page that fails to load leaves the user stuck. Both cases fail quietly today: a refused answer (for example, when signed out) and no answer at all (server unreachable). Nothing tells the user, and there is no way to try again short of leaving the screen. The list should show a "加载失败,点击重试" row where the page would go. Tapping it should load that same page, so no rows are skipped or repeated.

Right now the activity's fail callback is empty. A success answer whose code is not "0" probably goes down the data path as if it held rows. The adapter's setLoadFailedView accepts a layout but never shows it. Appends call notifyItemRangeChanged with the whole list size as the count, which is the wrong kind of notification for new rows. So the plan is to treat a refused code as a failure and to send a failure message that steps page back by one and marks the load as failed. The adapter then shows the failed view in the footer slot, and a tap on it brings the footer back, which asks for more again. Stepping page back is the part I care most about. Without it, a retry would request the next page and silently drop one.

The test should cover both failure kinds. First, remove "user" from the backend data so the first page is refused, and wait for row 0 to read the failed text. Then restore the user and tap that row, and expect 11 items with "230.00" at the top. Next, stop the server, scroll to position 10, and wait for the failed row there. Start a new BackendServer on the same port and tap that row. The test then expects 21 items and "130.00" at position 10, which proves the second page was fetched again and not skipped. The main looper has to idle after scrolling so the row is bound before it is read.